The Redis-backed status repository does not reliably give back what it stores. When a status object's class is a nested class, or has no canonical name at all, the type tag written in front of the JSON cannot be turned back into a class, so reading the status fails. Its log messages also appear under the MongoDB provider's name, which makes problems hard to trace. Saved and updated statuses should read back as their own type, and the logs should name the correct provider.

Today `save` and `update` in RedisRepoProvider both store a string of the form class name, then `valueSeparator`, then the FastJSON text. The class name comes from `getCanonicalName()`. For a top-level class that is the same as the binary name. For a static nested class, however, it uses a dot where the JVM expects `$`, so resolving the name at read time (probably through `Class.forName` or similar, which I still need to check) fails. Anonymous and local classes have no canonical name, so the stored prefix would literally be "null". `getName()` returns the binary name that class loading understands, including the array form, so I am switching both write paths to it. Both must change together, or an updated entry would carry a different tag from a freshly saved one. Separately, the static `logger` is built from `MongoDBRepoProvider.class`, an obvious copy slip. I am pointing it at `RedisRepoProvider.class` and keeping the same `resourceManager`.

One edge case: entries already in Redis whose status class is nested still carry the dotted name and will stay unreadable until they are rewritten. Entries for top-level classes are unaffected. I need to look at the read path to confirm that it parses the prefix up to `valueSeparator` and loads the class by name. A test should save a status whose type is a static nested class, read it back, and assert that the type and fields match. It should do the same after `update`.